The dialog factory clears the background of the inflated dialog layout using a raw hex literal, `0x00000000`. It does this in two places. A reader has to decode the number to see that it means "fully transparent." Both spots should state that intent plainly, so the code reads clearly and matches the usual Android idiom. Dialog behaviour and appearance must not change.

In both factory methods, MyDialogFactory sets styleResId to R.style.dialogstyle, inflates R.layout.dialog_layout with a null root and then calls layout.setBackgroundColor(0x00000000). That value is an ARGB int with zero alpha, so the background is transparent. Nothing is broken. The problem is only readability: the magic number hides the intent. It also invites someone to "fix" it later into an opaque black like 0xFF000000 by mistake.

I'll use the framework constant Color.TRANSPARENT. Its value is exactly 0, so rendering is identical. That means adding an import for android.graphics.Color and updating both call sites so they stay consistent. I'll skip a named constant in the class or a colour resource. A resource would need an extra lookup through the Context, and a private constant would just duplicate what Color already provides. The findViewById calls for the top, bottom and centre frames are untouched. No new behaviour needs a test. At most, a check that the dialog root's background is still transparent would confirm there is no visual regression.